In the gifts list, each gift image gets the wrong proportions. The image view is given a height-to-width ratio that is always rounded down to a whole number. A landscape picture, for example, gets 0 and its cell collapses. Each cell should take the real proportions of its bitmap.

GiftsAdapter passes model.getBitmap().getHeight() / model.getBitmap().getWidth() to holder.imageViewContent.a(...). Both operands are ints, so Java does integer division. A bitmap 400 wide and 300 tall gives 0 instead of 0.75. A taller-than-wide image gets truncated to 1, 2 and so on. Any fractional part of the ratio is lost before the view ever sees it. The name a is unclear, but from this call it probably sets the view's aspect ratio.

The fix is to cast one operand to double so the division is done in floating point. This way the fractional part survives. Swapping the operands or scaling by 100 would instead change what a(...) expects. I still need to check that a(...) takes a double, because otherwise the call won't compile. A zero-width bitmap would now divide to infinity or NaN rather than throwing. A test should pin that a 400-wide by 300-tall bitmap yields 0.75.